When the system cannot find an activity to open the notification or app settings screens, the push helper handles the failure by calling into the general connect helper to check whether a channel is enabled and to report the failure. These are diagnostic messages, not reports to the service, and they should go through the project's logging facility like the rest of the codebase does. The behaviour should stay the same: check whether logging is enabled for the default key, build the same two messages, then emit them. The fallback to opening app details should stay unchanged.

Each of the four ActivityNotFoundException handlers in PushHelper follows the same pattern. It asks ConnectHelper.isEnabled(HelperKey.DEFAULT). If that is true, it builds two strings through decodeString into the shared result array, interns them, and passes them with the key to ConnectHelper.report. In one of these paths, after the check, the handler also calls PushHelper.openAppDetails(context) and returns. Another path updates the stateA/stateB counters inside the enabled block. None of this is about reporting to a backend. It is diagnostic output that fires when starting an intent fails, so it belongs with the project's Logger.

The cause is only a wrong dependency. PushHelper imports com.galbevel.connect.core.internal.ConnectHelper just for these gate-and-emit calls. The logging package, com.galbevel.connect.core.internal.logging.Logger, is where this kind of call should live. I'll swap the import and change each isEnabled/report pair to Logger.isEnabled and Logger.log. The argument shapes stay the same: a HelperKey followed by two strings.

I'm not adding a new wrapper inside PushHelper, and I'm not folding the four near-identical blocks into one helper. The decodeString arguments differ in each block: different seed expressions, and offsets built from calls such as TextUtils.lastIndexOf, ImageFormat.getBitsPerPixel, and AudioTrack.getMinVolume. I don't want to touch how those values are computed. I also don't want to move the counter updates in and out of the enabled branch. The smallest change that keeps every side effect in place is a direct replacement at each call site. It also keeps the message building behind the enabled check, so that work is still skipped when logging is off.

Edge cases. Logger.isEnabled must accept HelperKey.DEFAULT and must return the same answer ConnectHelper.isEnabled would have given for that key. If it doesn't, the stateA update inside the last handler would run under different conditions. I need to confirm that Logger.log has an overload taking (HelperKey, String, String) and that it doesn't throw. Any throw would escape from inside a catch block and skip openAppDetails in the second handler. Once these four sites are gone, nothing else in this class uses ConnectHelper, so dropping the import is correct. I'll check for any remaining reference before I compile.

Other places to update: any other helper that calls ConnectHelper.report for plain diagnostics probably needs the same change so the codebase stays consistent. I'll also check whether ConnectHelper.report or isEnabled still has other callers, or whether it can be reduced later. The Logger class itself may need the log overload if it doesn't already have it.

For tests, I'd stub startActivity to throw ActivityNotFoundException and check four things. First, Logger.log is called exactly once with HelperKey.DEFAULT when logging is enabled. Second, it is not called when logging is disabled. Third, ConnectHelper is never touched. Fourth, in the second path, openAppDetails is still called afterwards in both the enabled and disabled cases. A test should also confirm that the successful startActivity path logs nothing.